Nullability across the codebase is marked with unclear annotations from `j` (`g0_2`, `f0_2`). Lint and IDE null checks do not recognise them, so readers can't tell what they mean. The markers should use the standard support-library nullability annotations, with no change in behaviour.

In this activity the web view client's `shouldInterceptRequest(WebView, String)` carries `@g0_2`, which is imported from `j`. Elsewhere `@g0_2` sits in the same places `@Nullable` would: optional parameters such as `onCreate(Bundle)`, and return values that may be null, such as `queryItems`. `f0_2` marks parameters that must not be null. So `g0_2` is the nullable marker, and here it says the interception can return null. Tooling does not treat these odd names as nullability hints, so the meaning is lost.

I'll swap in `android.support.annotation.Nullable` and put its import with the other `android.*` imports. I'll drop the `j.g0_2` import rather than leave it unused. I'm keeping the annotation, not deleting it, because null is a real return value for this method. The same swap goes through the interfaces, `HttpRequester`, `LogCache` and the services, and `f0_2` becomes `NonNull`. Other files still need a check for leftover `j.g0_2` or `j.f0_2` references. Behaviour does not change, so the build compiling and lint accepting the annotations is the main check.